On the statistics detail screen, a teacher opens the begin-date picker and then rotates the device while the picker is still up. After the turn, choosing a date in the picker does nothing visible: the begin date on the recreated screen keeps its old value. The date picked after a configuration change should still land in the begin-date field of the current screen.

The statistics detail screen, TJDetailActivity, opens a DatePickerDialog when begin_str or end_str is tapped. The picker's callback probably keeps a reference to the activity instance, or to the TextView, that existed when the dialog was built. When the activity is recreated while the dialog is showing, the system restores the dialog, but its listener still writes into the old, destroyed views. The confirmed date is lost, and so is any check that depends on it, such as the existing "结束时间不能晚于昨天" rule.

The fix is to let the picker find its target through the current activity after restore, for example with a dialog fragment or onCreateDialog/onPrepareDialog with a stored field id, rather than a listener built once in a click handler. The same has to hold for end_str, and the validation path must stay the same. Other screens are being tested for the same rotation pattern, so similar fixes may be needed elsewhere. The test pins this down. It builds the activity with an ActivityController, taps begin_str, and recreates the activity. It then takes the latest dialog, sets 2024-01-15, and presses the positive button. Finally it asserts that the recreated activity's begin_str reads "2024-01-15".